The series and book detail screens call the same shared tab helpers (the season item, suggested clubs items and post list) but pass arguments under different names at each call site. This makes the shared components awkward to reuse. The parameter names should be consistent so both screens call the helpers the same way.

Right now seriesDetailTabContents calls SeriesSeasonItem with book and onBookClicked. It calls suggestedClubsTabItems with isTabSelected and clubSuggestions, and BookDetailPosts with showMenuOption and onPostItemEvent. The book detail tab contents calls the same clubs helper with showingClubSuggestionTab, and BookDetailPosts with itemEvent. The shared signatures are being unified to visible/clubs for the clubs items, onItemEvent for post item events, and season/onClick for the season item. Each caller has to follow those names, so I'm renaming the named arguments here and leaving behaviour alone. The clubs visibility still depends on selectedTab equalling CLUBS, and the enter/exit transitions stay the same.

The one rename that is more than a spelling change is showMenuOption becoming isSeriesPosts. The flag now states the context rather than the UI effect, and I still need to check that BookDetailPosts maps it to the same menu behaviour. The book screen's selectedTab becomes nullable, which probably matches the series view model's nullable tabSelected. A compile check across every caller of these helpers, plus the existing previews and tests, should cover it.